When the auth context has no employee or user data, `EmployeeInfoUtil.getEmployeeInfo()` hands back made-up objects instead of signalling that nothing is there. A SALE caller gets storeId 1 and supplierId 0. SANFANG gets the same values with isSfStore set. USER gets an object with only companyId 105979 filled in. SYS already returns null in this case. Callers cannot tell a real identity from these placeholders, so requests can quietly run against a fixed store or company. Every client type should return null when the context holds no employee or user, and the documentation should state this.

Right now `getEmployeeInfo` checks the token platform client type and reads the matching DTO from `AuthTokenContext`. SYS converts the employee DTO, or returns null when there isn't one. SALE, SANFANG and USER each have an else branch that builds a new `EmployeeCO` with hardcoded values. SALE gets storeId 1 and supplierId 0. SANFANG gets the same plus isSfStore true. USER gets companyId 105979 and nothing else. The javadoc and four inline comments describe this fallback as intended behaviour.

The problem is that these placeholders look real to callers. A missing login on a SALE token ends up reading or writing data for store 1, and a missing user on a USER token ends up under company 105979. Both are silent. I could keep the defaults and add a flag saying "this is a default", but that pushes the check onto every caller, and the SYS branch already shows the contract that makes sense here: no data, null. So I'm making SALE, SANFANG and USER match SYS. In the SALE branch, the existing `employeeCO` local just becomes null before the shared return. SANFANG and USER return null directly. The found paths stay as they are. That includes the SANFANG isSfStore marking and whatever supplierId adjustment the SALE found path does. I'm also updating the javadoc and the comments so they no longer mention fallbacks. The sibling `EmployeeInfoUtils` has the same pattern, with supplierId 12345 for SALE and the same companyId for USER, so it gets the same treatment to keep the two consistent.

The risk is callers that dereference the result without checking for null, since they could never get null before on these three types. They probably exist, and each call site needs a look before this ships. Some may need their own explicit handling. Blank or unknown client types still return null, as they do today.

Tests should set each client type with an empty context and assert null. They should also confirm that when the DTO is present, the conversion still works and SANFANG still comes back with isSfStore true. SYS behaviour must not change.